After a purchase succeeds without coins, `SuccessNoCoinsRunnable` shows its toast using a raw numeric resource ID. It should use the named "subscribed" string resource instead. Then the message stays correct when resources are regenerated, and readers can tell which text is shown.

Right now `run()` in `SuccessNoCoinsRunnable` logs the error message, sets `AnalyticsCore.subscriptionStatus` to "paid", and builds the toast text with `activity.getString(2131953142)`. A literal integer like that is only correct while the generated resource table keeps the same ID. Any change to the resources can quietly point it at different text or at nothing. It also hides which message the user actually sees.

I will import the app's `R` class from `com.melbemex.shortvideos.maker.templates.editor` and call `getString(R.string.subscribed)`. The toast call, logging and analytics stay as they are. `SuccessWithCoinsRunnable` has the same problem with `R.string.subscribed_with_coins`, so I will fix it in the same pass. Other places probably use raw IDs too and still need a look. The resources `subscribed` and `subscribed_with_coins` must exist. A test should check that the no-coins success path shows the `subscribed` string.